The stub methods in Sprite2 are hard to read and out of step with the rest of the class. Parameters are named arg0, arg1 and so on, and the bodies are squeezed onto single lines. The implemented methods next to them, such as drawString and paintFrame, use descriptive final parameters and multi-line bodies. I want the stubs to follow that same layout and naming, with no change in behaviour. That way the class reads consistently, and a later real implementation has meaningful parameter names to start from.

In Sprite2 the implemented methods already follow a clear convention. getFrameHeight, drawString, paintFrame, paintFrameAlpha and frameWidth all take final, descriptively named parameters and put their bodies on separate lines. The placeholder methods do not. getAnimFrame, getAnimFrameX, getAnimFrameY, getRect, getRectCount, getFrameBounds, getFrameRect, getOffsetX, getOffsetY and setPalette use arg0, arg1 and so on, with one-line bodies that return 0 or do nothing. The class mixes two styles, and a reader cannot tell from a stub's signature what its arguments mean.

I'm reformatting the stubs in place, not filling them in. Each one keeps its exact return value: 0 for the int getters and an empty body for the void ones. Return types and parameter types stay identical, so callers compile and behave the same. Where the meaning is fairly clear, I'll use telling names: anim or animation and frame, rect, bounds, frameId, module, drawX and drawY. Where I can't be sure what an int means, I'll use neutral names like value, value2 and flag rather than guess a meaning I can't back up. Adding final matches the neighbouring methods. Each stub also gets a blank line after it, as the other code uses. GameEngine's stubs are getting the same treatment, so the style stays consistent across files.

Since only names, final modifiers and whitespace change, there is no new edge case. The one risk is accidentally altering a return value or a signature, for example turning a 0 into something else or reordering parameters. A test should therefore pin down that every stub still returns 0 or leaves its array arguments untouched. The existing drawing methods should keep filling and drawing with this.color exactly as before.